MainActivity opens FragmentActivityBase for the repair detail screen and for notification-driven screens using bare numbers (43 and 11) as both the "enterPoint" extra and the request code. Nobody can tell what these numbers mean, and they can silently drift from what FragmentActivityBase expects. Both launches should use the shared names for these entry points, with unchanged behaviour.

Two spots in MainActivity build an Intent to FragmentActivityBase. The repair detail branch puts the shopCode and RepairDetailFragment's name in the bundle, and the notification branch uses v_FragmentName. Each writes a literal into the "enterPoint" extra and passes the same literal to startActivityForResult. FragmentActivityBase is the class that interprets enterPoint, so its definitions, ENTER_POINT_REPAIR_DETAIL and ENTER_POINT_NOTIFICATION, should be the single source. I would rather point at those than add private constants in MainActivity, which would only copy the numbers again. Before switching, I need to confirm they hold exactly 43 and 11. Otherwise the fragment routing and any result handling would change.

The request code matters as much as the extra. If onActivityResult in MainActivity, or other callers, still compare against 43 or 11 as literals, they keep working as long as the values match. Those places probably deserve the same cleanup and still need a look. A test should check that both launches still carry the same enterPoint extra and request code as before.